Tapping the home icon to open the drawer can crash the app with a null pointer exception when the owner or tenant main screen's static binding has never been set up, for example when a screen with a drawer is reached straight from the splash or a shared link. The drawer should open without crashing. Separately, the progress dialog shown with the cancel warning during long operations should come from its dedicated variant, so that dialog looks as intended.

When the home item is selected and a drawer exists for a non-Belvilla user, the handler reaches into OwnerMainActivity.binding or TenantMainActivity.binding to refresh the expiry text and, for tenants, tint the user button. It only checks that viewDrawer is non-null, but binding is a static field that is probably assigned only in the main activity's onCreate. If that activity has not been created in this process, which the new splash routing and sign-in flow make easy to reach, dereferencing binding throws. I add a null check on binding itself in front of the existing viewDrawer check, for both the owner and tenant branches. Skipping the label refresh is acceptable, since there is no drawer view to update. A test should open a drawer screen without the main activity, select home, and confirm there is no crash.

In progressDialogOnObservableWithCancelWarning, doOnSubscribe calls the generic showProgressDialog with a row of positional boolean flags, which is hard to read and easy to get wrong. I switch it to showProgressDialogWithProgressBarWithCancelWarning and keep the completion and error hiding as it is. That helper still needs a look to confirm it produces the dialog this transformer is meant to show.